Opening the invites screen once can show some rows twice. The screen runs its search on resume and again when the back stack re-syncs it, and the two results can arrive on different threads at nearly the same moment. When they overlap, both clear the list and both add their rows, so the list ends up with each row doubled. After one opening, the list should hold each row exactly once: the "+" row, "Invite a friend" and the rest. This needs a regression test that reproduces the overlap reliably.

In InviteMessageListener, each search result replaces the adapter's contents in place: it takes inviteSectionAdapter.items, a CopyOnWriteArrayList, calls clear() and then addAll(inviteList), and posts an AdapterRefreshTask to the main thread. Each call is atomic on its own, but the pair is not. When two results run together, the order can be clear, clear, addAll, addAll, and the list then holds both results' rows. One opening of the invites screen does produce two searches, one from its resume and one from the back stack re-syncing it, so this is a real path and not a theoretical one.

My fix is to make the replacement one step per result, so one result's clear and add cannot interleave with another's. Synchronizing on the list object around clear() and addAll() does that with the smallest change. Both results reach the same list through the adapter, so they contend on the same monitor. I considered building a fresh list and swapping the adapter's reference instead, but the adapter and the refresh task probably rely on that one list object, so swapping it is riskier. I also considered stopping the second search, but the two searches come from the screen's lifecycle, and that is a broader change than this bug needs. I'll update the comment to say why the lock is there.

The test has to force the overlap, not hope for it. Before the invites screen opens, I register a FragmentLifecycleCallbacks with FragmentManager that acts when the screen's view is created. In it I use reflection to set InviteSectionAdapter's items field to a CopyOnWriteArrayList subclass whose addAll first waits on a two-party CyclicBarrier, for up to 5 seconds, and then adds. It also counts completed adds in an AtomicInteger. Without the lock, both results would meet at the barrier after both clears and then both add, which duplicates the rows. With the lock, the second result is blocked outside the synchronized block while the first waits alone. The first times out, adds its rows and releases the lock, and the second then clears and adds. Once the barrier has timed out it is broken, so the second await should fail at once rather than cost another 5 seconds. Either way, the catch lets the add go ahead.

The reflection detail needs a check. I use getField, which only finds public fields. The listener reads items directly from another class, so the field is probably public, but I should confirm that. If it is final, setting it also needs care.

The test first signs in with startSignedIn; after registering the callbacks it clicks the "hero-invite" home tile and waits for InvitesFragment. It waits until both results have added. It asserts that the adapter's getItemCount() is 3, that the RecyclerView shows 3 rows including a "+" row, and that a row reads "Invite a friend". Waiting for the count of 2 is what proves that both searches happened, so the row count checks deduplication and not a single lucky search.

This needs new imports for Bundle, FragmentManager, Field, Collection, CopyOnWriteArrayList, CyclicBarrier, TimeUnit, AtomicInteger and InviteSectionAdapter. The same round of work also covers the registration form's back handling. There, the form registers its back callback, and a back press that reaches DispatchRunnable with no screen just goes back. AccountJobsTest gains a test that Leave on a changed profile returns without saving, but the change to this file is only the invites test.